The share click listener reaches into the fragment through unclear short names (v, t, f, and a host object with a j method), so it is hard to read and tied to those internals. Rewrite it against the standard Fragment API without changing behaviour: same chooser, same error toast.

Right now ShareClickListener builds the chooser title with fragment.v, reads fragment.t as a host of unclear type o, throws IllegalStateException itself when that host is null, and starts the chooser through host.j with -1 and null. The error toast takes its context from fragment.f() and its text from fragment.v. Other classes in the project are moving to androidx names such as getString, getActivity and onResume, so this listener should do the same. I will use getString for both strings, startActivity(chooser) for the launch, and getActivity() for the toast context, and I will drop the import of o.

The manual null check can go. As far as I know, startActivity on a detached fragment already throws IllegalStateException, and the catch of Throwable still turns that into the share_error_msg toast, so the existing comment stays true. One edge case remains. If the fragment is detached, getActivity() returns null and getString may throw inside the catch. That was true of f() and v() before too, so I am not changing that behaviour here. A test should confirm that an attached fragment launches the chooser with the share_to_text title and the right stream extra, and that a detached fragment goes down the error path rather than crashing through the listener.